Requests from the HTTP clients always go to the production API host, even when the app runs against another environment, so testing against staging or other backends doesn't work. API requests should be sent to the API host of whichever environment is currently selected, and this should happen before the existing interceptors run.

InterceptorModule currently contributes interceptors into an Integer-keyed map that the clients apply in ascending key order. Keys 3, 4 and 5 are taken, and its doc comment describes only that ordering. StaticHostInterceptor already rewrites static-host URLs using Environment. Nothing does the same for the API host. I'll add an ApiHostInterceptor that takes Environment and register it under key 2, so the host is rewritten before the later interceptors see the request. Environment comes from EnvironmentModule, which is built from SettingsModel and ObjectMapper. The provider only needs it injected. I also need to update the ordering comment so it covers 2, and point the UserAgentInterceptor import at its new package, common.network.interceptors.

The edge cases mirror the static interceptor. A null or unparsable environment URL should leave the request untouched. Only hosts on the app's domain should be rewritten, and static hosts should be left for key 3. A test should check that an API request is sent to the selected environment's scheme, host and port with the path and query unchanged, and that foreign hosts pass through as they are.